The video forward sheet's binding class exposes its third action row as `forwardWechatLayout`. That row is actually the report action, so the field name misleads anyone wiring click handlers. The binding field should match what the view is for, in line with similar renames happening across other binding classes.

Today `ActivityVideoForwardBinding` declares a `LinearLayout` field named `forwardWechatLayout`, takes it as the first layout argument of the constructor, and assigns it there. The fields beside it, `forwardMomentLayout`, `forwardQqLayout` and `forwardCopyLayout`, keep their names. The row this field points at serves as the report entry, so the name no longer says what it does. Several other bindings are being renamed in the same pass, such as `VideoCommentItemBinding` and `OtherVideoHolderBinding`, so names follow each view's real role.

I'll rename the field and the constructor parameter to `reportLayout` and change nothing else. The parameter keeps its position, because subclasses pass views positionally and reordering would silently swap views. The type stays `LinearLayout`. Every caller that reads `forwardWechatLayout` has to switch to `reportLayout`, and that still needs a project-wide search, probably in the forward activity's click setup. The layout id should probably change to match. A check should confirm the report row's click still reaches the report handler.